The provider classes in ad.request.state, AdNetworkProvider among them, are wired to the project's own AppComponent and a homegrown di.Provider/di.Providers helper. They need to work with the core CoreComponent and the standard javax.inject Provider instead, so this package plugs into the Dagger-based dependency graph the rest of the SDK uses.

Today AdNetworkProvider holds an AppComponent and implements di.Provider<CoreLifecycle>. Its get() asks component.coreLifecycle() on every call and passes the result through Providers.provide, so it caches nothing. The sibling providers in this package follow the same pattern, and I am moving them all together. My plan is to swap the field and constructor type to CoreComponent, implement javax.inject.Provider, and replace Providers.provide with Dagger's Preconditions.checkNotNullFromProvides. I am assuming that Providers.provide was the null guard on a provision method, so the per-call behavior and the missing cache stay the same and only the types change.

I could keep the di wrappers and adapt between the two, but that leaves two Provider types alive in one graph. So I am converting outright. Callers that build AdNetworkProvider with an AppComponent will need updating, and I still need to confirm that CoreComponent exposes coreLifecycle(). A test should check that get() returns the component's CoreLifecycle and throws when coreLifecycle() returns null.